When the make-image screen opens with a cover image, a progress dialog appears while the image is downloaded and laid out. If anything in that path throws, for example the download, decoding the bounds, reading window metrics or setting up the image views, the dialog is never dismissed. The user is left with a spinner that does not go away and a screen that cannot be used. The loading dialog must always be dismissed once image initialization ends, whether it succeeds, the download fails, or an exception is thrown. The existing behavior in each of those cases should stay the same.

Today, when `images` is non-empty, the coroutine does the following in order. It assigns `activity.loadingDialog` from `MpDialogUtil.showProgressDialog`, sets `editState.colorMode` to `ColorMode.Pic`, and downloads the first image through `MakeImageUtil.downloadImage`. If the returned path is non-empty, it decodes the bounds, computes `scaledHeight` from the screen width and crop frame, and configures the `mivPic` views, backgrounds, and shape-dependent styling. If the path is empty, it only logs a debug message. `activity.dismissDialog()` is called once at the very end, after the if/else, as a plain statement.

The problem is that this is the only dismissal. Any exception thrown between showing the dialog and that last line skips it. Several calls could throw: the download itself, `ImageCropFrame.fromCropFrame`, the cast of `getSystemService` to `WindowManager`, `currentWindowMetrics`, and the view setters. A coroutine cancellation would likewise leave through an exception if `downloadImage` suspends, which is likely. In each of these cases the dialog stays on screen. Whatever catches the exception further up probably does not know about this dialog.

The fix is to wrap everything after showing the dialog in try and put `activity.dismissDialog()` in a finally block. I prefer that to catching exceptions here. A catch would need a decision about what to show the user and would change how errors propagate. A finally leaves propagation exactly as it is and only guarantees the cleanup. I also considered adding a separate dismiss call to each failure branch, but that only covers the failures I can name and would keep drifting as the code changes. I keep `showProgressDialog` outside the try. If showing the dialog itself throws, there is nothing to dismiss, and `dismissDialog` should not run against a dialog that was never shown.

Inside the try the logic stays the same: the `ColorMode.Pic` assignment, `editState.text`, the height formula, the log messages, and the check for line or oval shapes. The empty-path branch still logs and then falls through to the finally block, so it dismisses exactly as it does today. The `else` branch for empty images never showed a dialog and is left alone. Nothing outside this block needs to change. I do need to check that `dismissDialog` tolerates being called after the activity is finishing, because it can now run while an exception is unwinding. If cancellation is the cause, the activity may already be going away.

On edge cases: the dialog should be dismissed once, not twice, since the finally replaces the trailing call rather than adding to it. If `options.outWidth` or the crop width is zero, the arithmetic is floating point. It probably produces infinity or NaN rather than throwing, and `toInt()` maps those without throwing, so that case is not really about the dialog. If `dismissDialog` must run on the main thread, the finally runs in the same coroutine context as the view calls already in the block, so threading does not change.

A test should cover three paths. First, a successful download with valid bounds: the dialog is shown and then dismissed, and `editState.imageUri` and `colorValue` are set. Second, `downloadImage` returns an empty string: the dialog is dismissed, `colorMode` stays `Pic`, and no image URI is set. Third, `downloadImage` throws, or the coroutine is cancelled during it: `dismissDialog` is still called and the exception still reaches the caller. That last case is the one that fails today.